The index-loading code in the Index class has leftover statements that do nothing useful: a response body read into a local that is never used, bare `region.getRegionId()` calls whose result is thrown away, and an API observable built just before the real request logic and then discarded. This makes the loading paths harder to follow and invites misreading. Please clean these out without changing how indexes and regions are loaded.

There are four spots to fix. In the `onResponse` that notifies `indexLatestAllReceivedListener`, `response.body()` goes into `indexDataSet`, but the listener gets `stationList`, so that local is dead. In two region callbacks, `region.getRegionId()` runs as a statement before the region gets the `IndexDataSet` and the latest entry date. Its result is ignored. I should confirm it is a plain getter with no side effects, which it probably is. The odd one is in the method that returns `Single<Region>`. Before it declares `singleRegion` and branches on `isUseIndexFastService()` and `EnviApi.getFlavor()`, it calls `ApiClient.getApi().getRegionIndexFastServiceLatestObservable(region.getRegionId(), EnviApi.getHoursBackLatestData_IndexStation())` and drops the result.

If that API returns a cold Rx source, which is likely, nothing is subscribed, so no request goes out and removing the call changes nothing. I still want to check the interface to be sure that building the observable does no work of its own. I'll just delete these statements instead of wiring the values in, because the code after them never wanted those values. A test should pin down that each path still fills the region's index data and latest date, and that the fast-service and flavor branches pick the same request as before.